The plugin class spells the block-ID set's element type as the fully qualified java.lang.Integer in two places, while intList next to it uses plain Integer. Make the notation consistent and easier to read, with no change in behaviour.

In the plugin class, notPick is declared and later created from intList as a HashSet of java.lang.Integer. intList right beside it is a List of plain Integer. Both names refer to the same type, since java.lang is imported implicitly. So the qualified form adds only noise and makes the two collections look as though they hold different things. The comment above the creation explains why the copy exists: the listener checks block IDs by hash lookup on every pickup. The set keeps that role.

I am shortening both the field declaration and the constructor call to Integer and leaving the rest alone. Reaching notPick through this for a static field is also odd, but tidying it is a separate matter. The one thing to check is that no class named Integer is imported or declared in the file, which would shadow java.lang.Integer. The type does not change, so there is no new behaviour for a test to pin down. A compile is the check.